The Hilt base class for the sign-up/sign-in selection fragment refers to its framework dependencies through short, unclear names. It implements an interface called `b`, bounds its binding type by `e6.a_2`, and calls helpers such as `ht.a_2.a`, `kt.a_2.b` and `a00.f_2.Z`. Nobody reading or maintaining it can tell what these are. The sibling login fragments have the same problem. The class should name the real Hilt and AndroidX types and helpers it relies on, so it reads like the rest of the codebase and can be checked against the library's documented behaviour. Behaviour must not change.

Right now this fragment base takes its binding parameter as `VB extends e6.a_2` and implements `b`, and `componentManager()` returns `b`. It builds its component context in `initializeComponentContext`, which sets `disableGetContextFix` through `ht.a_2.a(super.getContext())`. The default view-model factory comes from `kt.a_2.b(this, ...)`. In `onAttach`, `a00.f_2.Z(...)` guards that a leftover wrapper belongs to the same activity. From the call shapes and the error message, I can tell what each one must be: the holder interface for a generated component manager, the `ViewBinding` bound, the get-context-fix flag check, the fragment factory from Hilt's default view-model factories, and a precondition check on state. The trouble is only that the names hide this.

I'll import the real types directly: `GeneratedComponentManagerHolder`, `GeneratedComponentManager`, `Preconditions`, `DefaultViewModelFactories`, `FragmentGetContextFix` and `androidx.viewbinding.ViewBinding`. Then I'll rename each use in place. I'm keeping the existing structure as it is: the lazy `lazyComponentManager()`, the one-time wrapper creation, and the attach check with its message text. Restructuring would widen a rename into a behaviour change. One thing I still need to settle is the return type of `componentManager()`. The holder interface expects it, so I'll return `GeneratedComponentManager<?>` rather than something narrower. A narrower type would still satisfy the override, but keeping the interface's own type matches the other fragments.

The same mapping applies to `Hilt_LoginWebFragment`, `Hilt_IncomingKeyRequestListFragment` and `Hilt_VerificationQrScannedByOtherFragment`, and probably to more Hilt fragment bases. I should sweep for any remaining `nt.b` imports or `e6.a_2` bounds so the set stays consistent. The superclass `AbstractSSOLoginFragment<VB>` needs a look to confirm that its own type parameter is bounded by `ViewBinding`. If it's still bounded by the old name, the narrower bound here might not compile.

Nothing here should change at runtime, so the tests should pin down the existing behaviour. The fragment attaches and gets injected once. Reattaching to the same activity passes the check. Attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". `getDefaultViewModelProviderFactory` still yields Hilt's factory. A plain compile across all the touched fragments is the main check.